The achievement medal view is named `FlarpLayout`, which does not say what it is. Its constructor also takes a tint color through a parameter and field called `size`. Callers keep passing a color into `size`, which invites mistakes. Rename the class and that parameter so both say what they are.

`AchievementViews.createView` builds a `FlarpLayout` by passing `flowerColor`, taken from `ColorPalette.getFirstColor`, in the slot the class calls `size`. Inside the class, `size` only feeds `ImageTint.tintSrcAtop` on the main image, so the value really is a color. The class is a `RelativeLayout` that stacks the medal images. The name `FlarpLayout` is unclear, and the wrong parameter name makes the call site look like a bug. I am renaming the class to `MedalView` and the field and parameter to `color`. The constructor order and the behaviour stay the same.

This is a pure rename, so every reference has to move: the import and return type here, and the class file itself. `AchievementsTest` also uses `instanceof FlarpLayout` to stop recursion and to mark an "M" slot in `medalRows`. That test should keep passing unchanged apart from the rename, which confirms that medals are still recognised as leaf views. I still need to search for any other uses, such as layouts or other activities. The `DrawableIds.flarp_2x` resource name stays as it is, because renaming drawables is outside this task.